Several web test classes each keep their own private copy of the same helper that finds the WebView inside a page's view tree. The copies have already drifted slightly in form. I want one shared helper that all these tests use, so the lookup stays consistent and there is less duplicated test code to maintain.

Today WebPathsTest has a private static engine(View) that walks the view tree depth first. It returns the first WebView it finds, or null. CashierBridgeTest, MeshProvisionTest, MeshDeviceJsBridgeTest and WebContainerTest carry near-identical copies. Two of them nest the ViewGroup check around the loop, and the others fold it into the loop condition. The behaviour is the same either way. Most of these classes already extend HomeTestSupport, so a public static engine there is the obvious single home. Subclasses can call it unqualified. WebContainerTest doesn't extend it, so it needs a static import instead. I'll keep the loop-condition form, which returns null for a non-ViewGroup leaf and for an empty group.

With the local copies gone, WebPathsTest no longer needs its View and ViewGroup imports. It still keeps WebView, probably because it uses that type elsewhere. HomeTestSupport gains the WebView import. This is pure test refactoring, so the existing tests passing unchanged is the check that matters.